The common chat navigation code does not build. The group-chat entry points and the draggable floating chat button reach the router through a `v.Router` import that does not match the routing library (ARouter) used elsewhere. The button-size lookup is also written as a Java-style getter call, `getButtonSize()`, on `FloatingChatButton`. Several neighbouring files have the same mix of router imports and unclear utility calls. I want this file to compile against the real APIs, with every route path, extra key and button position left exactly as it behaves now, so chat opens correctly again.

Today `GroupChatNavigator` opens chat screens in four places. For type 1 it builds "/chat/segment_group" with the ship extras. When the group list is empty, or the dialog branch isn't taken, it builds "/chat/page" with "extra_chat_more_group_id". After a successful join callback it opens "/chat/page" with the group id converted to a long. All of these go through `Router.getInstance()` imported from `v.Router`. It is unclear what that class is, and it doesn't line up with the router the rest of the project uses. Companion files have the same problem under other names: `router.Router`, `app.router.Router`, `v.a_2`. Those are being moved to `ARouter.getInstance()` in the same pass, so this file should match them.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The builder chain (`withString`, `withLong`, `navigation()`) stays as it is. I could add a local alias or a wrapper object named `Router` so the call sites don't change. But that would leave this file unlike every sibling that now calls ARouter directly, and it would hide which library is actually in use. Calling ARouter directly keeps the code honest.

The second problem is `FloatingChatButton.getButtonSize()`. It is used in two places: the default X position (screen width minus button size minus 20dp) and `maxX` in the drag listener, which deliberately uses the same margin. `FloatingChatButton` is probably Kotlin with a `buttonSize` property, much like `DravoNia` exposes `ballSize`. From Kotlin that means property syntax, so both uses become `FloatingChatButton.buttonSize`. Both spots have to change together, or the default placement and the drag clamp would disagree. The arithmetic and the 20dp margin stay the same. The saved-position check (`savedX >= 0 && savedY >= 0`) and the 100dp Y default are untouched. The `when` still ignores types other than 1 or 2.

I still need to check that `FloatingChatButton` really exposes `buttonSize` with that name and type. I also need to make sure ARouter is a declared dependency of this module. A test should confirm that each entry point navigates to the same path with the same extra keys and values. For the empty-list branch and the join callback, the id must arrive as a long. It should also confirm that the default translationX equals screen width minus `buttonSize` minus 20dp, and that `maxX` uses that same expression.